Three BLE problems need fixing. A BLE service created while Bluetooth is off fails when it later starts a scan after Bluetooth comes on. GATT connections are left open when a reconnect happens or a disconnect report arrives. The time sent to the device in the init response is wrong. Scanning should work, old GATTs should be released, and the device should get the current time in Unix seconds.

In the scan path on SDK 21 and up, the code calls mBluetoothLeScanner.startScan directly. Init only obtains the scanner while Bluetooth is on, so a service constructed with the adapter off holds a null scanner and the scan crashes. I'll call init just before scanning when the scanner is null. I considered making the constructor retry, but that could still run while Bluetooth is off, so checking lazily at scan time is simpler.

In the connection-state callback, the code closes mBluetoothGatt rather than the gatt it was handed. By the time the report arrives, the field may already point at a newer connection, so I'll close the callback's gatt instead. In connect, the existing branch only calls disconnect when connecting to a different address. A pending or same-device GATT gets no disconnection report, so it is never closed, and I'll close it in an else branch when mBluetoothGatt is non-null. For the 0x10 init field, the code casts milliseconds to int, which overflows. It should send seconds. A test should construct the service with the adapter disabled, enable it, and scan. It should check that each replaced GATT is closed and that the reported time is within a few seconds of the current Unix time.